In the skin fund's prize record screen, the header row's column titles "奖品", "时间" and "状态" do not sit above the columns of the record rows beneath them, so the table looks misaligned and is hard to read. The headings should line up horizontally with the prize name, date and state of each row. The J29 screen test should also cover this: open the prize records from the skin fund and check that each heading stands over its column.

The prize record list adds its header through getHeaderView in PrizeRecordFragment. That method builds a vertical LinearLayout in code and inflates wzry_fragment_prize_record_header_layout into it with a null parent, but never gives the LinearLayout any layout params. When the RecyclerView adds this view, it probably falls back to wrap_content layout params, so the header is only as wide as its content. Its weighted columns then divide that narrower width, while the rows fill the list's full width, and the headings drift away from the columns they label.

The fix is to set RecyclerView.LayoutParams on headerLinearLayout, MATCH_PARENT wide and WRAP_CONTENT tall, so the header is as wide as a row. I could instead inflate the header layout with the RecyclerView as parent. But the header is built by hand, and the adapter wrapping it is harder to reach, so setting params on the container is the smallest change. The inner view inflated with a null parent may also lose its root params. That still needs a look if the headings stay off after the outer fix.

The J29 test in FundActivityTest already logs in and draws twice. I will extend it. It clicks fund_skin_record_llayout, moves on to PrizeRecordActivity, and waits for a row showing "Q币10个", which probably comes from the test's fake data. It then compares the on-screen x of prize_name_text, prize_date_text and prize_state_text in that row with the x of the "奖品", "时间" and "状态" text views. A small helper using getLocationOnScreen gives each view's left edge. Comparing left edges pins down the alignment, and it fails when the header does not fill the list's width.